Two attribute-handling methods in HTMLUtility declare local variables `startElement` and `endElement` that are initialized and never used. Compilers and IDEs flag them as unused, and they mislead readers into thinking element bounds are tracked. Drop them and keep behavior identical.

HTMLUtility has two methods that work on `htmlElement`. One adds or replaces an `attributeName` attribute with `attributeText`. Each method declares `startClass`, `endClass`, `startElement` and `endElement` as zero-initialized ints. `startClass` and `endClass` probably hold the attribute's position found in the lowercased copy `lowerHtmlElement`, and the comment says those indexes are then applied to the original string. I still need to confirm that nothing in either method body reads or assigns `startElement` or `endElement`. If that holds, they are leftovers that only draw unused-variable warnings.

The cleanup is to delete the two declarations in both places. The first method uses a combined declaration, so I keep it in that form with just `startClass` and `endClass`. The second declares one variable per line, so I remove only those two lines. Nothing else should change: the lowercasing, the search and the cuts stay as they are. No new test is needed. Existing tests for adding and replacing attributes, including mixed-case attribute names, should still pass and confirm the output is unchanged.